Error replies built by BaseDefaultIQ come out as malformed XML. The opening error tag has an unquoted type attribute and is never closed. The overload that takes a StringBuilder writes into the class's own buffer instead of the one passed in. Error stanzas must be well-formed and go where callers expect.

Both addError methods currently emit `<error code="..." type=CANCLE` and then append the reason element right after it. The attribute value has no quotes and the start tag has no closing `>`, so `<reason .../>` lands inside an unfinished tag. Any XML parser on the receiving side would reject the stanza. The fix is to quote the type value and close the start tag. The reason element and the closing `</error>` stay as they are.

The second overload, addError(StringBuilder sb, ...), has a separate bug. It ignores its sb parameter and appends to the field bf. Callers building into their own buffer get nothing, and bf picks up stray content. It should write to sb. I'm keeping the two methods as separate literal appends rather than having one delegate to the other, which keeps the change small.

A test should call each overload and check that the result parses as XML. It should check that the sb variant fills the passed builder and leaves bf unchanged.